The setters on MediaSource take single-letter parameters (b, s), so their signatures and IDE hints do not say what they set. Callers reading or calling setAutoPlay, setSpeed, setPlaying and setLooping should see descriptive parameter names. Behaviour must stay exactly the same.

Each setter in MediaSource assigns its argument straight to the property of the same name: setAutoPlay(b) sets autoPlay, setSpeed(s) sets speed, setPlaying(b) sets playing, and setLooping(b) sets looping. The single-letter names tell a reader nothing and show up as "b" or "s" in completion popups. I am renaming each parameter after the property it assigns. The bodies already write this.autoPlay, this.speed and so on, so the qualified form keeps the shadowed names unambiguous. The doc note on setSpeed about having no range check stays as written, and I am not adding validation.

In Kotlin a parameter name becomes part of the call site when named arguments are used. Any caller that writes setSpeed(s = ...) or setPlaying(b = ...) would break, so I still need to search the project for such calls. Positional calls are unaffected. No test is needed beyond the existing ones still compiling and passing, since assignment behaviour does not change.